The search filter bottom sheet refers to its strings, test tags and preview drawable by raw integer resource ids instead of named resources. Those numbers are assigned at build time and move whenever resources are added, removed or merged differently. When they move, the sheet can show the wrong text (the results button, cancel, "sort by", sort direction, the categories title), attach the wrong test tags, or fail to find a resource at all. Every lookup in this screen should go through named resources, so the UI and its UI tests stay correct across builds. The product details, wishlist, product card, price panel and social login screens have the same problem.

Today every resource reference in this filter sheet file is a bare integer literal. Option toggles in `ExpandableFilterSection` get `resourceTag(2131886372)`. The three section composables in `FilterItemView` (multi-select, single-select and the price editor field) all get `resourceTag(2131886371)`. `FilterBottomSheetContent` builds its submit label with `stringResource(2131886766, state.resultsCount)` and its confirm label with `stringResource(2131886765)`. `SortingItemView`, `formatSortingOption` and `filterTitle` pull "sort by", the ascending and descending suffixes, and the categories title the same way. The preview passes `2131230944` to `ResourceImage`.

These values are whatever the resource compiler handed out for one particular build. Nothing ties them to a resource name, so adding a string anywhere in the merged resource set can shift them. When that happens nothing fails to compile. The screen just resolves to a neighbouring string or tag, or throws at runtime if the id no longer exists. The test tags matter as much as the text, because UI tests find these nodes through `resourceTag`. A shifted id would make them match the wrong nodes or none.

The fix is to refer to each resource by name through the feature module's own R class, `com.lansafen.mobile.features.search.impl.R`, which the file does not import yet. I could keep the numbers and add comments, or centralise them as constants, but both still hard-code build output. Named R references are the only form the compiler checks and that survives regeneration. I also want the resources referenced from the search module rather than borrowed from some shared module. Then the filter sheet's strings and its sheet-handle drawable live with the feature.

Each number has to map to the right name. The one that matters most is `2131886371`: it appears three times for the section tag and must become one shared name, `R.string.search_filter_section_tag`. A test that looks up sections by tag should keep matching all three kinds. The submit label passes `resultsCount` as a format argument. I need to confirm `search_filter_show_results` carries a matching placeholder in every locale, or the count disappears or formatting throws. The sort direction strings are appended after a space to `option.option.title`, and the `null` direction still adds nothing. The categories title is used only when `filter.value == "categories"`. I still need to check that each name I pick exists in the module's resources with the expected text, and define any that are missing.

Other screens repeat this pattern and get the same treatment: seen products, add review, the description/ingredients/usage tips sheets, the price panel tags, the social login buttons, and product card tags in the wishlist list, product column and product grid. Those product card tags all use `R.string.product_card_test_tag`, but through different modules' R classes (wishlist impl, product_card, product_details impl). That resolves only if the string is visible from each module. Whether the build uses transitive R classes, or the string is declared where needed, still needs a look. Some of those files probably also need an R import.

Tests should pin down behaviour, not ids. A Compose UI test for the filter sheet should find every section via the section tag and every option via the option tag. It should check that the submit button text includes the results count and that the cancel label renders. It should also confirm that a sorting option shows its ascending or descending suffix, and that the "categories" filter shows the localized title instead of its own. Similar tag lookups for product cards, price panels and social buttons would catch a mismatched name in the other screens.